Across the Compose UI code, locals that hold the theme composition local (TextStyles.LocalTheme and similar) are declared with several unrelated, unclear types: tm8, CompositionLocalKey, CompositionLocalRef, StaticLocal, ThemeLocal. That makes the code hard to read and keeps it from lining up with the Compose runtime's own API. These locals should use the real Compose runtime type consistently everywhere, with rendering left exactly as it is.

In HistoryListKt, the title and subtitle branches each put TextStyles.LocalTheme into a local of type tm8. They then call composerImpl.consume on it twice, once for the typography style and once for the text color, casting the result to AppTheme. The name tm8 is unclear and says nothing about what the value is. The value is clearly a Compose composition local that gets consumed, so the natural declared type is androidx.compose.runtime.ProvidableCompositionLocal. I will import that type and retype both locals. The consume calls, the AppTheme casts and the arguments passed to fk9.d all stay the same.

I could leave the odd type and only rename things, but the same pattern shows up in other files under several aliases, tm8 among them. Unifying on ProvidableCompositionLocal is the one choice that fits all of them. Those other files get the same import and retyping, and files not yet checked probably need it too. Whatever TextStyles.LocalTheme is declared as should be assignable to ProvidableCompositionLocal; I still need to confirm that, or the build breaks. This is a type-only change with no change in behavior, so a successful compile plus an unchanged rendering of titles and subtitles is enough to cover it.